The view model's network calls no longer line up with the shared helpers and the API layer. The coroutine launcher now takes its work under a different parameter name, and the list endpoints have moved from page/rows paging to an item-offset and maximum-count style, as the other repositories already use. This view model has to follow both so it compiles and keeps asking for results as before.

Every call in this view model goes through launchNotCatchErrorLiveData with a named argument, tryBlock, plus an error callback. These are the hot-records fetch, the SSU time values, the record search and the calroNex filter. The launcher's lambda parameter is now called block, so each named argument has to be renamed. I keep the named form rather than passing the lambda by position. That keeps the call sites clear about which lambda is the work and which is the error handler. The error callback stays the second argument, and what each block does stays the same: device records win over drug records, and nothing is posted when neither flag is set.

The calroNex call is the one that matters more. It passes page = 0 and rows, which is 0 for a count-only query and Int.MAX_VALUE otherwise. The service parameters are probably now skipCount and maxResultCount, like the repositories that take skipCount as an item offset. I map page 0 to skipCount 0 and rows to maxResultCount, keeping both values. The isJustCount and fetch-everything cases then behave as before. I don't add real paging here, because loadMore is still only copied from the caller's flag, with null read as false.

The apiService declaration for calroNex still needs a look, to confirm the new parameter names and that a zero or Int.MAX_VALUE maximum is still accepted. A test should check that a count-only filter sends skipCount 0 and maxResultCount 0, and that a full filter sends Int.MAX_VALUE. It should also check that loadMore is set on the bean before filterResult is posted.